The About button on the main screen does nothing when tapped, so users cannot reach the app's policy and about information from the main menu. Tapping About should open the policy screen, and the onboarding test should cover that navigation alongside the other main-screen buttons.

In MainActivity, onClick dispatches on the view id through an if/else chain. It handles share and download-more among others, but nothing matches R.id.btnAbout, so a tap falls through silently. The fix is one more branch that starts PolicyActivity with an explicit Intent. That matches how the neighbouring buttons launch their screens, so I keep the dispatch in onClick instead of wiring a separate listener on the view. I probably still need to check that PolicyActivity is declared in the manifest and that btnAbout has MainActivity as its click listener, or the branch never runs.

OnboardingTest already walks two parallel arrays, button ids and expected activity classes. It clicks each button and asserts on the class name of getNextStartedActivity. I append btnAbout and PolicyActivity at the same index in each array so the pairing stays aligned. The test then pins down that About launches exactly PolicyActivity.